A master looking at a booking has no way to change who the visit is for. They should be able to reassign it to an existing client, or name a new client with a phone, and the booking should then show that client.

Today the booking detail screen lets a master reschedule or cancel, but nothing lets them replace the visit's client. The repository has cancel and reschedule calls against the booking version. I'll add a change-client request sent the same way, with the quoted version and an idempotency key. The view model gets dialog state for a phone search (at least three digits), picking a recent or found client, or typing a new name and phone. Saving sends the picked client by id, otherwise the trimmed name and phone with blanks as null. Recent clients are fetched only once.

The UI test should walk the new-client path end to end. It opens a booking, taps "Сменить клиента", types the name and phone into the second and third fields, and saves. It then checks that the dialog closes, that the new name appears, and that the stored client_phone equals "+79005550011". Field indexes depend on the dialog's layout, so that ordering is worth a comment.